The AES key for sale e-bill registration numbers is fixed in the crypto code, so every deployment shares one value and changing it means a rebuild. Operators should be able to set the key per installation in DataSetConfig.xml, under DBTableCryptoInfo/Key, beside the existing Ini and SaleEBill crypto settings.

Right now DefaultCrypto passes a string literal as the key to AES.encrypt and AES.decrypt, for both the coregno and reccoregno fields and for the plain String overloads. Config already reads the DBTableCryptoInfo section, Ini and SaleEBill, with conf.valueOf(...).trim(). The natural home for the key is a third sibling in that section, a new public String field on Config that is loaded the same way. I'd rather not invent a separate properties file or a system property, because every other dataset setting flows through this one Config singleton.

DefaultCrypto will read the key once, into a final field, from Config.getInstance(). That probably means Config has to be loaded before any DefaultCrypto is built, which still needs a look at startup order. If the element is missing, the value is probably an empty string, and AES may fail or act oddly with it. Existing installs must set Key to the value they used before, or stored data will not decrypt. A test should check that Config picks up and trims Key, and that an encrypt and decrypt round trip works with the configured key.